Several click handlers in the app build an Intent named secondIntent and set its target class to another activity, but never start or use it. This is dead code that misleads readers into thinking a second screen launches. It should be removed without changing the visible behaviour.

In MainActivity6's click handler, after the database helper is closed, the code creates a secondIntent and calls setClassName with the package name and the BdttflhxzfqboyvrActivity class name. Nothing after that, up to where the handler builds the File under getFilesDir(), starts that intent or passes it anywhere. The same unused pair of statements sits in many other activities: NavigationActivity, StartActivity, MenuActivity4, HubActivity, MainActivity, MainActivity2 and others. Each of them names a different target class. In ButtonPanelActivity there is even a comment saying it is the same class as the first intent.

Building an Intent has no side effects, so deleting these statements changes nothing at runtime. That is better than wiring up startActivity, which would add a navigation that never happened before. For each file I still need to check that secondIntent is not referenced later in the handler, so the build stays clean. The unused Intent import might then be flagged, but most of these files probably still use it. A test should confirm that each click still runs its database, file and executor work and opens the same screens as it does today.